The Bluetooth layer's method names don't match what the methods do. The call that looks up a service's RFCOMM channel is named like a characteristic read. The call that switches the adapter on or off is named like a scan-mode setter. The one that cancels discovery reads like it toggles discoverability, and the rename call reads like authentication. On devices, the "is paired"/"is bonded" checks actually start or remove bonding, and the "RSSI" getter returns the bond state. This misleads anyone reading or changing the send screen. The service interface, its implementations, the result callback and all callers should use names that say what each call does, with no change in behaviour.

The send activity reads as if it does things it doesn't. In startConnect it clears the progress score and then calls btManager.readValue(device, (short)4357, this). The implementations turn that short into a UUID and start an RFCOMM channel lookup. The answer comes back through onRead, which carries a service UUID and a port number. setScanMode(true/false, 2) calls the wrapper's enable, and isProfileSupported(2) only compares the wrapper's enableKey with the argument. setDiscoverable(false) cancels a running discovery and ignores its flag. authenticate(text) renames the adapter. On the device side, pairDevice checks !device.isPaired() and treats false as failure, so that call starts bonding rather than querying it. unpairDevice does the same with isBonded, which removes the bond. getRssi feeds both the list status and the "!= 1" test before pairing. From the comment there, 1 probably means bonded.

The cause is naming, not logic. These names invite real mistakes. Someone could "fix" pairDevice by dropping the negation, or poll isPaired() in a loop and start bonding over and over. I'll rename to match behaviour. readValue becomes searchService, onRead becomes onServiceFound, setScanMode(boolean,int) becomes setEnabled, isProfileSupported becomes isEnabledBy, and setDiscoverable becomes cancelDiscovery. authenticate becomes setName on both the service and the device. getConnectedDevices becomes getKnownDevices, and getGattService, which returns ReservedUuids, becomes getSdpManager. On the device, isPaired, isBonded and getRssi become createBond, removeBond and getBondState. The single-int isProfileConnected(mode) really sets the scan mode, so it takes the name setScanMode(int).

I could have kept the names and added doc comments, or added correctly named methods and deprecated the old ones. Comments don't help at the call site, where the confusion happens. Parallel methods would double the surface of an interface with at least two implementations, BluetoothAdapterImpl and BluetoothAdapterProxy. As far as I can tell, every implementer and caller is inside the project, so a plain rename is cheaper and leaves one name per operation. The interface Javadoc gets rewritten in the new terms. I also drop the part listing getBondedDevices and the discovery calls rather than carry stale wording.

One edge case needs care. The name setScanMode moves from the (boolean,int) method to the (int) one. Any call I miss still passing (true, 2) to setScanMode fails to compile because the signatures differ. It won't silently bind to the wrong method, which is what I want. cancelDiscovery keeps its unused boolean, because changing arity isn't the goal. The Impl's setName parameter is called btAddress. That's unclear, but it doesn't change behaviour, so I leave it. The callback interface is still ReadCallback. Only its method is renamed here, and whether the type should follow needs a separate look.

Beyond this activity, the service interface and both implementations have to change. Both implementations' search threads call the callback, so those calls must use onServiceFound. The callback interface and the device wrapper class need the new method names. Every other caller of getKnownDevices, getSdpManager, setScanMode(int) and the device methods needs checking across the project. ASend's onServiceFound override must match the interface exactly, or @Override will catch it.

Behaviour should be identical, so a test should pin down that equivalence. With a fake service, searchService for 4357 should deliver onServiceFound with that UUID and a port. Results for other UUIDs should still be ignored, and progress should be zero before the search starts. setEnabled(true, 2) followed by isEnabledBy(2) should report true. The pairing path should call createBond only when getBondState() != 1, and the list of ports should be cleared afterwards.